When the system re-creates HelloPagePage, for example after a rotation or after the process is killed and restored, the page comes back blank. It should show the same layout it had before the re-creation rather than an empty page.

Today HelloPagePage holds its layout id in a final field that both constructors set. The framework re-creates fragments through the no-argument constructor, which sets id to -1, and with id -1 the page shows no view. So every restored page is empty. The id has to survive the re-creation. Since the field is final, I have to make it non-final so it can be written after construction.

I could move the id into fragment arguments. But callers use the id-taking constructor today, and saving the id in onSaveInstanceState is the smaller change. I put it under a key in the saved bundle and read it back in onCreate when savedInstanceState is not null. If the key is missing, the default is -1, which keeps the current empty-page behaviour. onCreate runs before onCreateView, so the id is set in time. A test should rotate or re-create the fragment and check that the same layout inflates again.